The upload status classes for IPC access data still persist themselves through the old base store types. They use Arguments, Store and StoreAddress, and StoreField from the base library's deprecated package. The same store/restore pattern in the license, JSON transfer and backend upload statuses is moving to the pb library's equivalents. The IPC access status should move with them so that all upload statuses read and write the same store type. The persisted shape must stay as it is: the same two fields, "state" and "displayText", with the same fallbacks on restore.

IpcAccessDataUploadStatus has two directions. Its store() method writes the upload state and the display text into a Store, built through Store.Builder, under two addresses defined by the private Values enum. Its restore(Store) method reads them back. A missing or unknown state falls back to IDLE, and missing text becomes empty. Values implements the deprecated StoreField and builds each StoreAddress from the strings "state" and "displayText". Null checks go through Arguments.checkNotNull.

The underlying need is consistency. The sibling status classes in license_upload, json_transfer.upload and backend_upload are switching from the base types to PbArguments, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. If this class stays on the base Store, any caller that collects or persists upload statuses ends up dealing with two store types. I could keep it on the old types and convert at the boundary instead. That would add adapter code around a deprecated interface rather than retire it, so I'll do a straight type substitution.

The logic itself doesn't change. The field names, the IDLE and empty-string fallbacks, the null checks and the builder usage all stay as they are. Only the imported types and the signatures change: restore now takes a PbStore, store() returns a PbStore, and getAddress returns a PbStoreAddress. I'm assuming the pb types offer the same calls used here: getValue returning an Optional-like value, Builder.newInstance, setValue with a state value, and PbStoreAddress.newInstance. The sibling classes rely on the same calls, but I should confirm it when compiling. Callers of store() and restore() for this class probably need updating to the new type too, and that still needs a look.

A test should round-trip a status through store() and restore() and get an equal value back. It should also check that an empty PbStore restores to IDLE with empty text, and that an unrecognised state string falls back to IDLE. That pins down that the fallback behaviour survives the type switch.